The tag settings screen is hard to follow because its helper classes are named for things they don't do. The "Update" button on the update-available dialog is wired to a "reset tag" listener. The update confirmation's "Yes" goes to a "timed locate" listener. The unlinq "Yes" goes to a "reset request" listener. The ringtone and stream preferences use vague names such as `TagNameChangeListener2` and `TagValueChangeListener`. Please rename these so each one says which dialog, preference or job it handles, and leave the behaviour exactly as it is. Anyone touching the update or unlinq flow keeps misreading this wiring.

In `TagSettingsActivity`, each dialog button and preference is attached to a small package-private class. Their names don't match their roles:

- The update-available dialog's positive button uses `ResetTagDialogListener`.
- The update-confirm dialog's "Yes" uses `TimedLocateDialogListener`.
- The unlinq dialog's "Yes" uses `ResetRequestDialogListener`.
- The thread started once the non-cancelable update dialog is shown is `TagSettingsSyncThread`.
- The preference listeners are `LocateOrVersionClickListener`, `FinishSettingsClickListener`, `PreferenceRefreshListener`, `BooleanEnableChangeListener`, `BooleanFlagChangeListener`, `TagNameChangeListener2` and `TagValueChangeListener`. They are attached to the version, reconnect, unlinq, vibrate, alarm, ringtone and stream preferences respectively.

It is unclear how these names arose. Either way, the reader has to open each class to learn which preference or dialog it belongs to.

I will name each class after its role:

- `UpdateAvailableDialogListener`, `UpdateConfirmDialogListener` and `UnlinqDialogListener` for the dialog buttons.
- `UpdateThread` for the thread.
- `VersionClickListener` and `ReconnectClickListener` for the two click listeners.
- `TagUnlinqChangeListener`, `TagVibrateChangeListener`, `TagAlarmChangeListener`, `TagRingtoneChangeListener` and `TagStreamChangeListener` for the change listeners.

The helper `isServiceConnected()` only returns `CoreService.hasLocatedTag(this)`. Its one caller in the version click path uses it to decide whether to show message_1807 instead of starting the update flow. So I'll rename it to `isUpdateRunning()` to describe how it gates that path, and keep the body untouched.

I'm choosing plain renames over a restructure. One alternative is folding these listeners into anonymous inner classes. Another is adding comments beside the current names. Folding would change class structure and risk behaviour changes in code that is timing-sensitive: the update-confirm path starts a delay thread that sleeps for the rest of a 30 s window. Comments would leave the misleading names at every call site. A rename keeps each class, its constructor signature and its logic as they are.

Several places have to move together:

- Each class's file should be renamed to match by convention; Java only requires a matching file name for public top-level classes, and these are package-private.
- `TimedLocateDelayThread` takes the confirm listener as its parent type, so it needs its own rename to `UpdateDelayThread`. Its parameters also get clearer names: `l1` becomes `elapsed`, since the thread sleeps `30000L - elapsed`.
- In `VersionClickListener`, `preference1` becomes `versionPreference` and `index` becomes `appVersionCode`, because that value is compared against the poll count holding the installed version code.
- The comment in `SettingsUpdateHandler` that mentions `LocateOrVersionClickListener` needs updating.
- The comment above the `isServiceConnected` check in the version click listener needs rewording.

All of these classes are package-private, so references should stay within the package. I still need to grep for remaining uses of the old names in classes I haven't touched, including the dialog listener bodies and any handler code.

There are some edge cases to keep straight:

- `TagNameChangeListener`, `TagNameEditClickListener` and `AlarmModeChangeListener` already match their preferences and stay as they are.
- Dropping `.toString()` on `getString(R.string.message_1810)` in the version listener is harmless, because `getString` already returns a `String`.
- Nothing about message codes should shift. The version listener still sends `what = 4` when the poll count equals the app version code and `what = 1` otherwise, and still toasts message_1815 when the summary is "N/A".

A check should confirm the following. The project builds with no leftover references to the old class names. Each dialog button and preference in `TagSettingsActivity` is attached to the listener for its role: update-available to the update-available listener, confirm to the confirm listener, unlinq to the unlinq listener. The version preference still sends message 4 or 1 under the same comparison. Starting an update still shows the non-cancelable dialog before the thread begins.